Fetching the batch of snore detail rows that are not yet uploaded (Up_flag 0) gives back entities whose fields are not filled. The database column names (_id, Record_date and so on) do not match the entity's field names. The upload sends empty or wrong data and needs the real row values.

Right now the query selects every SnoreDataInfo row with Up_flag=0, ordered by _id and limited to size. It passes the query to selectAll together with SnoreDetails.class. That helper probably maps cursor columns onto fields by name. The table's columns are named _id, Record_date and similar, while the entity fields are named differently, so the mapping fails quietly and the objects come back unpopulated. Callers then take the first and last ids of the batch and pass them to updateUploadState as a range. With missing ids that range is also wrong.

I could rename fields or add name mapping inside selectAll, but that touches shared code other tables depend on. The DAO already knows the column order, so I'll run rawQuery and build each row with dao.readEntity(cursor, 0). This only works because "select *" returns columns in the DAO's order, which is worth checking. The cursor must be closed after reading, and an empty result should give an empty list. A test should insert rows through the DAO with Up_flag 0 and check that the fetched entities carry their ids and dates in ascending _id order.